The DAO code in app.channel2 is hard to read and maintain. The callable that loads every guard config refers to its statement type, the database query call and the column-index lookup only through opaque short names like g4.s_2, __db.o and i4.b_2.a. From those names alone, nobody can tell what the code relies on or check it against the persistence library. I want this callable, and its sibling DAO files, to use the library's real, readable types and methods. Behaviour must not change: the same columns, the same row mapping, the same cleanup.

Today QueryAllGuardConfigsCallable holds its DAO and a statement typed as g4.s_2. In call() it opens a cursor with this.dao.__db.o(statement). It resolves eight column indexes by name through i4.b_2.a: uid, id, tagId, delay, retryDelay, maxTimes, times and checkTag. It then fills an ArrayList sized from cursor.getCount(), and a finally block closes the cursor and statement. The logic is fine. The problem is that the names hide what is being called.

Other DAO pieces are being moved onto Room's real API. GuardConfigDaoImpl now types __db as RoomDatabase and builds queries with RoomSQLiteQuery.acquire. This callable is constructed from that DAO with such a query, so its field and constructor have to become RoomSQLiteQuery to keep compiling. The query call becomes RoomDatabase.query. The index lookups become CursorUtil.getColumnIndexOrThrow, which is a name-based lookup like the one it replaces.

I am choosing direct one-for-one renames rather than restructuring. I could fold these callables into inline lambdas or change how the result list is built, but that would mix a behaviour change into what should be a readability change. Keeping the column strings, their order and the finally-based cleanup identical lets a reviewer check each line against its old form. Two other callables in the package, QueryFirstChannel and QueryFirstSmartChannel, get the same treatment. Their field accessed as dao.database becomes dao.__db, so ChannelDaoImpl's field name probably has to match; that still needs a look. Any other code that still constructs these callables with the old statement type also needs updating.

For the edge cases, a missing column should still fail loudly rather than silently return an index of -1. An empty result must still yield an empty list. A test against an in-memory database should insert a few GuardConfig rows and run the query through the callable. It should assert that every field of every row round-trips, including the first row. It should also check that an empty table returns an empty list and that the statement is released after call().